Two problems with the BedWars command. If it is run from the console or any other sender that is not a player, it fails on a cast and throws an error instead of just refusing. And setting a bed with a team name that doesn't exist is not rejected. Non-player senders should be refused cleanly, and admins should get a clear "invalid team" message.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore hits a ClassCastException before any check runs. I'll add an instanceof check first and return false for non-players. That is simpler than sending a console message, because everything after it assumes a player location.

In the bed-setting branch, the team string goes through TeamAPI.StringToTeam. If the name isn't recognised, that probably returns null, and the null is passed straight into BedWarsAPI.setBed. The block at the player's location is then turned to glowstone and "Bed gesetzt." is reported anyway. I'll check for null after confirming the map exists, send the prefixed "§cUngültiges Team!" message, and return before anything is saved or placed. The other subcommands that take a team string may need the same guard, so I still need to look at them.

A test should cover three things. Console invocation must not throw. An unknown team name must produce the error message. It must also leave the block and the bed config untouched.